In the player fragment, the two player fields are named the wrong way round. The field called `castPlayer` holds the on-device player that initialization hands over. The field called `localPlayer` holds the Chromecast player, a `CastVdoPlayer`. Anyone reading switchPlayer, the resume and stop paths, or the orientation logic is misled, and the comments repeat the confusion. Please give each field the name of what it actually holds: `localPlayer` for the device player and `castPlayer` for the cast player. Update every class and test that uses these public fields. Playback behaviour must not change.

Today the fragment has a `Player castPlayer` field. FragmentInitListener assigns it on initialization success, and it is the player whose current media drives the orientation choice in the fullscreen path and sets landscapeFlag in the configuration handler. There is also a `CastVdoPlayer localPlayer` field. It is built from the CastContext in the resume path, given tryCastLoad and loadMedia in switchPlayer, and released with release3 in both teardown paths. So every use matches the opposite of its name. The comments follow the names, so lines like "Switching to the local player unmutes the cast player" describe the reverse of what happens in real terms.

The fix is a pure rename that swaps the two identifiers. I am not changing types or adding accessors. The fields are public and read directly by CastVdoPlayer, PlayerEventHandler, FragmentInitListener, TypeSwitchHandler and the fragment tests. Wrapping them now would widen the change without making it any clearer. Fixing only the comments is not enough either, because the misleading names would stay at every call site. Each condition has to keep its meaning under the new names. In switchPlayer, "target is the CastVdoPlayer, so unmute the device player, otherwise stop the cast player" becomes `player == this.castPlayer`, then `this.localPlayer.setMuted(false)`, else `this.castPlayer.stop()`. In the resume path, an existing session picks the cast player when its remoteClient is non-null and the local player otherwise.

The risky part is how the swap is done. A sequential find-and-replace would merge both names into one. The compiler will not reliably catch the mistake, because CastVdoPlayer implements Player. A stray `this.castPlayer` where the device player was meant still type-checks anywhere a Player is expected, for example in switchPlayer arguments, in the `old` lookup in the CastVdoPlayer session callback, and in the ternary in resume. Only the places that need CastVdoPlayer members, such as threadChecker, remoteClient, tryCastLoad, statusLive and release3, would fail to compile. So I have to check each Player-typed use by hand, not trust the build. One comment in the stop path also needs rewording. I will describe the setOptions call with localPlayerListener in terms of the local player, not the cast one, and leave the call itself untouched.

The other classes change together. In the CastVdoPlayer session-started branch, the fragment switches to `fragment.castPlayer` and seeks it from the old `fragment.localPlayer`. On detach it switches back to `fragment.localPlayer`. PlayerEventHandler loads params into `fragment.castPlayer`. FragmentInitListener assigns the device player to `f.localPlayer` and checks `f.castPlayer` for a remote client. TypeSwitchHandler reads the media id from `localPlayer`. Other files probably touch these fields too, and I still need to search the whole project for any remaining references.

Edge cases stay as they are. Null checks guard both fields in the same places. The cast player is still rebuilt on resume only when it is null and the CastContext reference is live. It is still nulled after release in both teardown paths, and the orientation fallback to sensor landscape still applies when there is no local player or media.

For tests, the existing fragment tests move to the new names, and their meaning should hold. After show, `fragment.localPlayer` is the player attached to controlView, reports the expected buffered position, and handles seeks, track selection and mute. With Play Services present, `fragment.castPlayer` is the same instance across pause and resume, and exactly one state listener stays registered. If these pass unchanged apart from the names, the swap did not alter behaviour.